Balances currently appear with two decimal places, for example "₹ 8000.00" on the home header and "8000.00" on the bill-payment screens. The bill screens' check that a bill does not exceed the balance only understands whole numbers, so it silently does nothing. A bill larger than the balance then goes all the way to the service, which refuses it there. Balances should show as whole rupees ("8000", "₹ 25000") wherever they appear. An over-balance bill should be stopped on the screen with the insufficient-balance message, and no payment request should be sent.

The tests show the mismatch. Every bill screen test waits for a balance string with two decimals, such as "8000.00", "6760.00" or "4825.00". The sign-in tests expect the home header to read "₹ 8000.00", "₹ 5000.00", "₹ 25000.00" or "₹ 2500.00". The over-balance test in `aBillAboveTheBalanceIsRefusedAndNothingIsDebited` even carries a comment admitting that the screen's whole-number check skips "8000.00". Because of that, the test pays a 9000 bill through `payAndConfirm` and accepts a "Failed: Insufficient DMR balance" reply from the service. So the client-side guard is present but never fires, because of the shape of the balance text.

I see two ways to fix it. I could teach each bill screen's balance check to parse decimals. That check is probably repeated across the utility, gas, insurance, FASTag, finance and traffic screens. Or I could make the balance text itself whole rupees, so the existing check reads it as written. The second is smaller and keeps the home header and the bill screens consistent, so that is the direction I'm taking. I still need to look at where the two-decimal string is produced, on the serving side or in the app's formatting, and change it there once rather than per screen.

Every expected balance in these tests becomes the bare number: 8000, 6760, 7135, 4825, 7355, 3420, 7500, 5000, 2250, 4400 and 7800. The header strings in the sign-in tests drop ".00" the same way. The amounts inside reply messages stay as they are, for example "Success: Electricity bill of Rs 1240.00". Those come from the payment reply, not the balance display, and the tests keep checking them with `startsWith`.

The over-balance test changes meaning, not just strings. After typing 9000 against 8000, it clicks `rechbtnproceed` directly instead of going through the confirm flow. It expects the toast "Insufficient Balance. Recharge Amount is more than Balance." and asserts that `server.calls` contains no "BP". It keeps the checks that the DMR balance is still 8000 and the transaction count is unchanged. Together these show the refusal happens on the device and nothing reaches the service. The old comment goes, since the situation it described no longer holds.

One edge I want to look at is a balance that genuinely has paise. Every balance in these tests is a whole number before and after each payment, so they don't exercise it. I should check how such a value would be displayed and whether the screen's comparison still behaves sensibly for it, rather than assume. The finance test also asserts the DMR balance stays 8000 while paying from the recharge balance, so the fix must not mix up which balance each screen reads.

Finally, anything else that waits on balance text, in other test classes or other home screens, probably needs the same update. I'll search for remaining ".00" balance expectations once the display change is in. The tests should pin four things: the exact whole-number rendering on both the header and the pay screens; the updated balance after each successful bill; the on-screen refusal toast for an over-balance amount; and the absence of any BP call in that case.